When a checkbox changes, the retention listener sets the enabled state of the archiver "retain for days" field twice in a row with the same condition. A second retention panel does the same thing with its retention-days field. The repeated call is redundant clutter and makes the enable/editable logic harder to read. The enable/editable behaviour must stay exactly the same.

In CheckboxChangedListener's property-change handling, archRetainForDaysNTF.setEnabled is called with the condition archive group is default, archiverRetainForRB selected, and spoolCopyRB not selected. Next the job-retention field is enabled from retainByJobsRB. Then the same setEnabled call on archRetainForDaysNTF repeats verbatim, followed by setEditable with that same condition. Nothing between the two calls touches the days field or the radio buttons it depends on, so the second call is a pure duplicate. It is probably a copy-paste leftover.

I'll delete the second setEnabled and keep the first, so the order stays: days enabled, jobs enabled, days editable. CopyRetentionPanel has the same duplicate on uiBasicArchiverRetentionDaysNtf, so I'll remove it there too. A test should toggle the default group, the retain-for and retain-by-jobs buttons, and spoolCopyRB, and check that the enabled and editable states of both fields are unchanged.